The by-id seedling discovery code no longer builds against the current cloud, repository and cache-info APIs. It still uses the old cache manager, the old map converter and an unclear string helper, and it passes mismatched argument names and types.

It also picks the APEX-hosted card by comparing the package name to one fixed constant. That is brittle: any card whose host is really installed as an APEX module should sort behind the others.

I want the file to compile again, keep its existing filtering, merge and logging behaviour, and recognise APEX hosts by how they are actually installed.

Today findSeedlingByServiceIds loads local data and maps each service entity into a SeedlingCacheInfo. It groups the entries by serviceId and filters them through filterResult after converting the groups with MapConverter.toLinkedHashMap. When preview access is on, it skips any id that CloudCacheManager already knows or that equals the preview whiteList. The rest go to QueryCloudResultById.getResult, and the merged result is then deduplicated per service with a comparator. That comparator orders by fallbackRank, then minHostVersion, then pushes entries whose packageName equals APEX_PACKAGE to the back, and otherwise orders by versionCode descending. Most of this no longer lines up with the types the surrounding layers now expose.

The fixes are mostly adapting to those signatures. SeedlingCacheInfo now wants Long for versionCode and platformVersion, so the entity values get toLong(). The named argument remindControl becomes useTemplate. The old sort key fallbackRank becomes type. QueryInfo takes domain instead of sub. The card-size string was passed through an unclear helper, q_2.M. What I actually need is the joined sizes without the trailing comma, so I use removeSuffix(",") and drop the import. I keep MutableList-typed parameters where the callees expect them: blackList becomes MutableList<String>, and the logger and getResult get ArrayList copies of allServiceId. The grouped map is built as a LinkedHashMap of mutable lists with plain Kotlin, so MapConverter is no longer needed. The grouping key uses serviceId.orEmpty(), since the key type is String and serviceId is probably nullable now. mergeResults' output gets toMutableList() so it still matches the MutableList declaration.

For the preview skip, CloudCacheManager.findService has to go. The closest lookup is CloudEntityManager.seedlingCacheInfoByIdDao.getServiceCachesByIds with a single-element list, treating a non-empty result as already known. I considered ServiceCacheManager, which now offers getSeedlingsByServiceIds. That answers a different question, though: it returns stored services with cards, not cloud-cached entries. The dao matches the intent of the existing comment better. It does run one query per id while preview is on, which I accept because that path is only for preview.

The APEX check is the real behavioural change. Comparing packageName with one hard-coded constant misses any other APEX-hosted card and depends on that constant staying right. Instead I ask the platform. I add a small private helper that takes the card's hostName and calls getPackageInfo with PackageManager.MATCH_APEX through the application context from AppContextHolder, then reads isApex. A null or empty hostName returns false without a lookup. Any exception, such as the package not being found, is caught with runCatching and also gives false, so a missing host sorts like a normal entry instead of crashing the dedup. I switch to hostName because it names the host the card runs in, which is what decides APEX-ness, rather than the card's own package. That assumption is worth a quick check in the SeedlingCacheInfo mapping.

The lookup only runs when two entries tie on type and minHostVersion, so the extra PackageManager calls stay limited to the comparisons the sort makes within each same-service group. MATCH_APEX needs API 29 or later, which should hold for this server's target but is worth confirming. Other files change alongside this one: the dao's time-range parameter names and the new ServiceCacheManager accessor. They need to land together.

Tests should cover several things. A group where one candidate's host is an APEX module must keep the non-APEX entry even when that entry has a lower versionCode. An unknown or empty hostName must not throw and must fall back to versionCode ordering. Card sizes ending in a comma must come out trimmed. Entries with a null serviceId must group under the empty key. In preview mode, ids with a by-id cache row or equal to the whiteList must be left out of the cloud request.